Every place in this class that calls into the native engine (queries, commands, start, take-back and map rendering) repeats the same try/catch that decodes the reply and turns a missing library or an undecodable frame into an {"error": …} answer. The copies have already drifted: the command path handles the failure in its own way. Any new native entry point has to copy the guard again and could easily get it wrong. I want one shared place for this handling. Callers must see exactly the same answers as they do today.

Right now `ask`, `say`, `start`, `takeBack` and `renderMap` each wrap a `Native` call the same way. They pack the request with `MsgPack.pack` inside a try, decode the returned bytes, and catch `RuntimeException | LinkageError`. The catch turns the exception message into `error(String.valueOf(e.getMessage()))`. The one exception is `say`, which returns the message string directly from its catch instead of building an error map. The `LinkageError` branch matters because a missing native library surfaces that way, and the UI depends on getting an error answer rather than a crash.

I'll move this into one private helper that takes a `Supplier<byte[]>`, calls it, decodes the result, and maps failures to the error map. Each site then passes a lambda. I'll keep the `MsgPack.pack` call inside the lambda so packing failures are still caught, just as they are today inside the try. A supplier fits better than a separate helper per Native method: the five call sites differ only in which Native method runs and with what arguments, and `renderMapInto` also takes a `Bitmap`. The captured parameters are all effectively final, so the lambdas are fine. `Supplier` cannot throw checked exceptions, but the Native methods are already called outside any checked-exception handling, so that probably doesn't matter. Still worth a glance at their signatures.

The subtle case is `say`. After the change, a failure becomes an error map first, and then the existing `containsKey("error")` check returns `str(answer, "error")`. That only matches the old behaviour if `error()` stores the string under "error" and `str` hands it back unchanged. I need to check both, including the "null" text you get when a message is null. `ask` keeps its signature and simply delegates. Nothing outside this class should need to change.

Tests should pin down each entry point's answer when the native library is unavailable. `start`, `takeBack`, `renderMap` and the query path should each return a map with an "error" key holding the exception's message. `say` should return that same message as its string. A normal round trip should still decode, and `say` should still return its "line" or null.